In GroupList's item-sizing logic, a local variable is called selectedDrawable even though it holds the first item's unselected drawable. That misleads anyone reading how cell width and height are worked out. The name should say what the variable actually holds, with behavior left unchanged.

When objects is non-empty, the code sets selectedIndex to 0. It then takes items[0].style.unselected and uses it as the fallback for itemHeight and itemWidth when the style's height or width is 0. The comment already says the size comes from the unselected drawable's min size. The local, however, is called selectedDrawable. A reader could easily think the selected style drives cell size, or that swapping in the selected drawable is harmless. The real problem is only the name.

I'll rename the local to unselectedDrawable and update its two uses in the itemHeight and itemWidth expressions. The value stays items[0].style.unselected. I'm not switching to the selected drawable, because that would change layout, and the comment describes the unselected behavior. The variable is local, so nothing else needs to change. Existing tests should still pass as they are, since sizing, including the 0 fallback and the tempWidth calculation, behaves the same.